When a reply is posted successfully, the server's message is surfaced through a call into an unclear helper in a Google measurement package. It should be shown as a plain toast instead, so the user reliably sees the confirmation text. Other comment and reply callbacks need the same treatment.

In the reply-post callback, once `response.isSuccessful()` holds and `getSuccess() == 1`, the code marks the post as liked "0" and then calls `com.google.android.gms.internal.measurement.a_2.r(response.body(), context, 1)`. It is unclear what that call does. It lives in an internal measurement package, which is no place for app UI and may not behave the same across library versions. The intent is plainly to show the response message, so I'm replacing it with `Toast.makeText(context, String.valueOf(response.body().getMsg()), Toast.LENGTH_LONG).show()`. `String.valueOf` keeps a null message from crashing the toast. The length stays fixed at long, whatever the third argument meant.

Everything else in the callback stays the same, including the step that assigns the server ID to the last reply of the parent comment. I'll check that `android.widget.Toast` is imported here, as it has to be in the comment adapter. The same swap goes into every other adapter and activity that uses this call. A test should confirm that a successful response shows the message text as a long toast.